The travel module's screens, including the travel status map fragment, the driver fragments and the history itinerary adapter, look up layouts, view ids, drawables, dimensions, strings and colours through the module's own `Res` holder instead of the standard Android `R` class. That holder is not even consistent with itself: both `Res.String` and `Res.Strings` are in use. Every resource lookup in the module should go through `R`, so that lint, the IDE and the build tools can check each reference against the actual resource files. Behaviour should stay exactly as it is today.

Right now `TravelStatusFragment` imports `com.zenverio.goms.travel.Res` and uses it for every resource it needs. It inflates `Res.Layout.didi_fragment_public_travel`. It finds the map view, the loading layout and the child container through `Res.Id`. It places its start and end markers with `Res.Drawable.didi_icon_travel_map_starting` and `didi_icon_travel_map_end`. It reads the 30dp padding for `zoomToSpan` through `Res.Dimen.didi_blank_30dp`. The sibling classes follow the same pattern, and their references don't even agree on naming. `DriverTripFragment` calls `Res.Strings.didi_no_travel`, while `HistoryItineraryAdapter` calls `Res.String.didi_explain`. A parallel holder like this only works while someone keeps it in step with the resource XML by hand. The toolchain can't check it the way it checks `R`, so a renamed or missing resource probably shows up late or not at all.

The fix is to point each reference at the generated class, `R.layout`, `R.id`, `R.drawable`, `R.dimen`, `R.string` and `R.color`, and import `com.zenverio.goms.travel.R` in place of `Res`. Resource names stay exactly as they are; only the accessor changes. I'm not going to patch `Res` to fix the `String`/`Strings` split. That would keep the duplicate mapping alive, and the mapping itself is the root cause. I'm also leaving the surrounding logic untouched. That includes the fragment transaction chain (`a()`, `b(...)`, `d()`), whose naming is unclear but which isn't part of this problem. It also includes the longitude-before-latitude argument order in `addMarker`, and the bottom padding that adds `contentLayout.getHeight()` to `dimen`.

The main risk is that a name used through `Res` doesn't match the actual resource file name. The compiler will catch that once the reference is `R`, but I still need to read each failure carefully and not just rename the XML to make it build. Some ids look inconsistent across screens. `DriverTripFragment` finds `layoutLoading` while `TravelStatusFragment` and `DriverPassengerFragment` find `layout_loading`. The ids `recycler_view` and `recycleView` also both appear. If both forms exist in the layouts, nothing breaks, but I should confirm each one resolves to the view its layout actually declares. Otherwise `findViewById` could return null at runtime. I should also check that `Res` used the same ids everywhere and didn't return a different value for some entries, because the switch would quietly change which view or drawable is picked.

Beyond this file, every user of `Res` has to move over in the same pass: the two driver fragments, the history adapter, and probably more screens and adapters in the module. A grep for `Res.` across the module should find them all. After that, I still need to check whether the `Res` class has any other callers, including other modules, before deciding whether it can be deleted. Leaving it in place while unused is harmless for now, but it invites new code to pick it back up.

`TravelStatusText` and `OrderStatusText` come from the same package but aren't resource holders. They stay as they are.

A test should pin down that each affected screen still inflates and finds its views. For this fragment, that means `mapView`, `loadingLayout` and `contentLayout` are non-null after `onCreateView`, and the `PublishTravelFragment` child lands in `fl_content_test`. It should check that the markers are created with the starting and end drawables for both event types. It should also check that the span padding equals `didi_blank_30dp` in pixels, with the container height added only at the bottom. For the adapter, the today, yesterday and other-day branches should still produce the same text and colours.